EventDispatcher builds its state flow directly from the kotlinx coroutines library, while other classes are moving to the app's own state-flow types. Switch it over so its stateFlow uses the app's shared mutable state flow type and creation path, for consistency.

Right now EventDispatcher imports kotlinx.coroutines.flow.MutableStateFlow and creates stateFlow through StateFlowKt.MutableStateFlow, seeded with EmptyLists.EMPTY. Other holders, such as StateHolder, BillingManager, ProjectContext, ScopedViewModel and the timeline view model, are moving to app.di10.MutableStateFlow built through FlowFactory. If this class stays on the kotlinx type, its field type no longer lines up with code that expects the app's type. The fix is to import app.di10.FlowFactory and app.di10.MutableStateFlow and build the flow with FlowFactory.create, still seeded with EmptyLists.EMPTY.

FlowFactory seems to expose several names (create, stateOf, createStateFlow, mutableStateFlowOf). I follow ScopedViewModel and use create. I still need to confirm they all behave the same. The order stays as it is: channel, then stateFlow, then the TaskCoroutine launch. That keeps stateFlow assigned before the coroutine starts. A test should check that a new dispatcher's stateFlow starts out holding the empty list.